The commit-files pane only remembers its comparison target when that target is a full commit. Any other kind of reference is dropped to null when deciding whether the displayed commits changed. As a result, comparing against something that is not a full commit can wrongly look like "nothing changed" and leave stale files showing. Callers also need a way to add their own actions (for example context-menu items) to the file list.

Today `CommitFilesPanel` stores `sourceRef` as a `CommitLike` and `targetRef` as a `CommitInfo`. `matchesCommits` takes `CommitInfo` for both compared refs. In `setCommits`, the second argument arrives as a `CommitLike` and is squeezed through `commit2 instanceof CommitInfo ci ? ci : null` before the comparison. So whenever the source is some other commit-like thing, it compares as null. Two different non-`CommitInfo` sources, or one of those and no source at all, then look identical to the panel and the refresh is skipped. The fix is to type both refs, and both signatures, as the more general `Commitish` and pass `commit2` straight through. That way `Objects.equals` sees the real values. I prefer this to adding more instanceof special cases, which would keep the lossy narrowing. This probably relies on `Commitish` implementations having sensible `equals`, which I still need to confirm. Every caller of `setCommits` and `matchesCommits` has to be checked for the new parameter types.

Separately, I'm exposing `addAction(Action2)`, which delegates to `fileTree.addAction`, so hosts can contribute actions the way other panels already do. A test should build the panel in a shell and call `setCommits` with null refs and a file list. It should check the listed rows and that change listeners fire. It should also cover that the search field narrows the rows, that selection maps back to the right `CommitFile`, and that the all-files scope includes unchanged files sorted by path.